Favouriting a recipe misbehaves when the same recipe is open in more than one page. If I favourite it in one page and then tap the still-unfilled star in another page of that recipe, the favourites list ends up wrong. The star a page shows should reflect what is actually stored, and each recipe should appear in favourites at most once. Favourites should keep the order they were added in, and unfavouriting one recipe should remove only that recipe. Otherwise users see duplicates or lose favourites they meant to keep.

The current test never taps a page after another open page has changed the stored state. It opens the first recipe, favourites it, checks that the list holds one entry, closes the page, then reopens it and toggles twice. That never exercises a page whose icon was drawn before another page changed the stored state. The first page still shows icon_collect_n after the second page has added the recipe. So a tap there is probably acting on the page's own cached flag rather than on the store, which can add a second copy of the recipe. I want the decision to be made against the stored favourites whenever the star is tapped. Refreshing the icon in onResume would not help here, because both pages are on screen together and the stale tap happens without any resume.

The test I am rewriting should fix the observable rules in place. Open the first recipe twice. Favourite it from the second page and tap the star on the first page. The list must still hold exactly one entry. After both pages close, a freshly opened page shows icon_collect_s. Then favourite a second recipe from the menu list, and assert the stored names in insertion order: "宫保鸡丁" first and "麻婆豆腐" second. Finally, open a favourite from the collect tab, unfavourite it there, and assert that exactly one entry remains and that it is "宫保鸡丁". That proves removal targets the right recipe and not simply the first entry.

The test reads main.fragments[1] as the live collect fragment. I also want a note in MainActivity.onCreate explaining that it passes null to super. This means tab fragments are always built fresh and never restored, so the test is probably looking at the same CollectFragment instance the app updates. The code inside the hidden part of the test that compares the stored and original items still needs a look, to make sure it matches the recipe now opened from position 1.